The class named NavigationScreen2 is really the navigation overlay drawn over the route map, not a screen. It also sits next to an unrelated NavigationScreen class, so the name misleads readers. Rename it to describe what it is, and keep all behaviour unchanged.

RouteMapScreen keeps a public field of type NavigationScreen2. In setupScene it builds one with RouteMapScreen.this as owner, then moves it to 0,0. The class's own doc comment calls it a navigation overlay: an ItemGroup whose state picks between a centred status message and the route controls. The "2" suffix next to NavigationScreen suggests a second screen, which it is not, and that confuses anyone reading the code. Renaming the class to NavigationOverlay, with its constructor and file, fixes the name at its source. A wrapper or alias would leave the confusing name in place.

Every reference has to move with it. Here that means the field type and the constructor call. DirectionsForm and NavigationScreen also call the static getManeuverIconPath and need the new class name. I still need to search the project for any other uses, including reflection or string lookups of the class name, which the compiler would not catch. There is no logic change. A test only needs to confirm the project builds and that maneuver icon paths still resolve.